The ranking adapter still imports its member row model, image loader, click/route helper and follow listener from the old scattered packages (app2.core…, app2.main…, app.lottery.core.util, app2.client…). The sibling adapters have already moved to the consolidated utility, model and callback packages. Until this one follows, it keeps depending on classes that are being retired, and the module will not build cleanly once those go. The adapter should behave exactly as it does today — same row binding, follow button and tap-to-open-member-record — but reference only the consolidated types.

RankingAdapter binds two view types in OnBindViewHolder. Type 2700 does its own binding. Type 0 casts the list entry to MemberRankItem and hands it to executeInfo. That method fills in the avatar, nickname, follow button and rank badge or number. It then sets a row click through RouteHelper.setRxClicks that calls RouteHelper.startMasterRecord with the member id and the current gameName. The follow button gets a RouteHelper.setRxClicks handler only when onFollowListener is non-null, and it calls doFollow with "0" or "1" depending on isFocus. ImageLoader3 and FollowListener come from app2 packages.

The need is purely about dependencies. The other adapters that change alongside this one now take their click helper from app.util3.AppUtils, their models from app.model5 and app.model, and their events from app.common.event. This adapter still points at the old homes. So I repoint it. MemberRankItem becomes app.feedback.model.RankMember. ImageLoader3 comes from app.util3. RouteHelper's setRxClicks and startMasterRecord move to AppUtils. FollowListener comes from app.ui.callback2. The MultiTypeItem import stays where it is.

I could leave RouteHelper in place and only swap the model type. That would keep this adapter on a helper the siblings do not use, and I would end up touching it again later. Moving every call to AppUtils keeps the adapters consistent. I am assuming AppUtils.startMasterRecord takes the same context, member id and game name arguments as before, and I still need to confirm that. I also need to check that RankMember exposes getMemberid and the other getters executeInfo uses. It must also still implement MultiTypeItem, because the adapter is typed on that and the cast in OnBindViewHolder depends on it.

The comments that name the types have to follow too. The field note on gameName should say AppUtils.startMasterRecord, and the binding comment should say a type-0 item must be a RankMember. Behaviour should stay the same. gameName is still null until setGameName is called. The row and follow handlers are still rebound on every bind, so recycled rows capture their current item. A missing listener still leaves the follow button without a click handler. Any code that builds lists for this adapter probably needs to produce RankMember now, and that code still needs a look.

A test should check a few things. A type-0 RankMember binds without a ClassCastException. Tapping a row calls startMasterRecord with that row's member id and the gameName set at that moment, including null when setGameName was never called. The follow button passes "0" when isFocus is true and "1" otherwise. It also does nothing when no listener is set.